The jump sub-check of the flight check is hard to read and easy to misread. Its parameter is called toDeltaY even though it holds an absolute Y position rather than a change. The lenient-player fallback is wrapped in a labeled block with a labeled break. The result flag has the generic name condition, and the collision-box loop keeps a throwaway index variable. I want the method to read plainly, with names that say what the values are, while keeping exactly the same flagging behaviour, thresholds and messages, so future tuning of the jump check is less error-prone.

Right now checkJump(double deltaY, double toDeltaY) receives the move's vertical change and the destination's absolute Y. The caller in FlightCheck even has a comment warning that toDeltaY and fromDeltaY hold absolute positions despite their names. Inside the method, toDeltaY is rounded with MathUtils.roundTo(..., 3.0) and tested against jumpHeights for the current jump effect. The result goes into a boolean called condition. If that fails and the player is lenient, the code walks jumpHeightsRaw and accepts any entry within an absolute tolerance of 3.0 of toDeltaY. It does this inside a block labeled label, escaping with break label.

The labeled block adds nothing. The only thing after the for loop inside the block is the block's end, so a plain break out of the loop has exactly the same effect. A reader sees a labeled break and goes looking for some outer structure that doesn't exist. So I'll drop the label and the block, keep the if with the for inside it, and use an unlabeled break. I considered pulling the lenient search into a helper or a stream anyMatch. I'd rather keep the control flow in place so the change stays a pure readability fix with nothing new to review.

Naming is the main point. I'll rename toDeltaY to toY, and condition to heightMatches, since that's what it records. The height and ticks trigger messages keep their text, including "box: ", and now concatenate toY. The value printed is the same. In the collision-box loop, j is just i - 1 and is used three times. Indexing collisionBoxes[i - 1] directly removes a variable without changing what gets stored: 0.305, -i and 0.305 for each of the jumpTicks rows.

Other parts of the call path change along with this. In FlightCheck's move handling, the locals toDeltaY and fromDeltaY become toY and fromY, and the misleading-name comment is replaced with a plain description. The fields airChecks and generalCheck become airCheck and teleportCheck, and the temporary newEvent in the ProtocolEvent branch is inlined. None of that changes behaviour. The call into checkJump is positional, so the parameter rename needs no caller update beyond keeping argument order. Whatever passes arguments to checkJump should still be checked to confirm the second argument really is the absolute destination Y.

The edge cases are about keeping semantics exact. The tolerance comparison stays strict (< 3.0) against the unrounded toY, while the exact lookup uses the rounded value. The lenient search still runs only when the exact match fails. The branch order doesn't change either: height check when there is no match, ticks check only for OTHER or at-least-reference versions. The velocity-tracker switch between isVelocityJump and isJump stays as it is.

For testing, I'd pin the current behaviour before and after. First, a lenient player whose toY is within 3.0 of a raw height doesn't reach the air-ticks or collision path. Second, a non-lenient player with the same value does reach it. Third, an exact rounded match goes to the ticks branch. The trigger messages should come out byte-for-byte identical. A check on the collision-box array contents for a small jumpTicks would confirm the indexing change.